When the bookshelf sync that follows login fails, the progress dialog never closes: the user sits on a spinner with no explanation, even though the login itself was saved. The same silence applies when fetching a shelf book's chapters fails. The user should be told the sync went wrong, and the login screen should close normally.

Today the bookshelf callback sends message 1 to mHandler only from its success path. That happens after storing the list and queuing chapter fetches through getChapterstoInsert, or at once for an empty list. Message 1 is what closes the progress dialog and leaves the screen according to the "SPLASH_OR_HOME" extra. onError only prints the stack trace, so a network failure leaves the dialog up for good. The login data is already persisted by then, so holding the user there gains nothing. In onError I'll show a short toast and send message 1 as well. I'd rather reuse the same exit than invent a separate error path or a retry prompt. I'll update the handler's doc comment and the inline comment, which currently state that errors send no message.

The chapter-fetch onError doesn't gate the dialog, so it only gets a toast. It can fire once per book, so several toasts may queue up, which is acceptable. A test should confirm that a failed bookshelf request still dismisses the dialog and navigates per "SPLASH_OR_HOME".